The request factory and its callers pick the request kind with bare integers 1 through 6, so nobody can tell which number means sync, async, post, upload or download without reading the factory. I want named request types used instead, with the same dispatch as today.

Today the factory switches on `netRequestMessage.getRequestMethod()` with literal codes. In the sync method, 1 builds a `SyncPostRequest` and 3 builds a `SyncMultipartRequest`. In the async method, 2 builds an `AsyncGetRequest`, 4 an `AsyncPostRequest`, 5 an `UploadRequest` and 6 a `DownloadRequest`. Any other code leaves the result null. Callers such as `BaseTrackService` call `setRequestMethod(4)`, which only makes sense if you already know the table.

I'll switch on `NetRequestMessage.RequestType` constants. Case labels need compile-time constants, so these should be static final ints, not an enum, and each must equal the old number exactly. Otherwise dispatch changes without any error. The names don't all line up with the classes: `SYNC` maps to `SyncPostRequest` and `SYNC_POST` maps to `SyncMultipartRequest`. That is unclear, but I keep the mapping as it is. The existing comments still refer to codes 1, 2 and 3, and they stay. Other `setRequestMethod` callers with literals probably need a look too. A test should check that each constant yields the same request class as before, and that a code from the other group returns null from each factory method.